Many fragments guard their taps against double-clicks, and each one hardcodes the 1000 ms threshold in its own comparison against getLastClickTime. Tuning the debounce, or keeping it consistent, means hunting down every copy. The goal is one shared threshold that every debounced handler uses, with each handler still behaving the same way it does today.

In this fragment, onItemDeviceClick, onAddDevice, onAddAuto and onClick each compare elapsedRealtime() minus getLastClickTime() against a literal 1000. If the gap is smaller they return early, and otherwise they record the new time with setLastClickTime. The same pattern is repeated across many fragments, in both Java and Kotlin. AddRoomFragment uses 1000L, so the literals already differ slightly in form. Nothing ties these numbers together, so they can drift apart. I'll swap each literal for a TIME_CLICK constant. Each handler's early-return check stays in place, because some handlers differ in what they do around it. ModeAutomationFragment's onEditModeClick, for example, checks isAdded and isDemoAccount after the guard, before it records the time.

TIME_CLICK has to be resolvable without qualification in Java and Kotlin subclasses alike. That probably means defining it where BaseFragment can expose it, and that placement still needs a check. Its type must compare cleanly with the long timestamps. Its value stays 1000 ms, so the strict less-than semantics hold: a tap exactly 1000 ms later is still accepted. Comments that mention 1000 ms stay accurate. A test should confirm that taps at 0 ms and 600 ms run only the first one, and that a tap at 1000 ms goes through.